Sharing a downloaded video is broken. After tapping share and waiting for the download to finish, the share sheet opens, but the attached stream is just a raw file path from the Downloads folder, so receiving apps often cannot open the video. Links without ".mp4" in them also get no file name, so their download is pointed at the Downloads folder itself instead of a file inside it. The download-complete listener is also never released when the screen closes. Shared videos should open in the receiving app, every download should get its own file, and closing the screen should not leak the listener.

Right now the download method starts fileName as an empty string and only fills it in as "videostatus_<millis>.mp4" when the escaped URL contains ".mp4". For any other link the destination File is the public Downloads directory itself, and that directory path is what ends up in this.path. When the DOWNLOAD_COMPLETE receiver fires for the download being waited on, it builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(this.path). That is a bare path with no scheme, not a URI another app can resolve or be granted access to, even with flag 1 set.

For the share, I'd rather not build a file URI from the path at all. DownloadManager already knows the finished download, so in the receiver I'll ask it with getUriForDownloadedFile(reference) using the context and reference the receiver has, and it hands back a content URI. That is better than keeping the path scheme and trying to fix the string. With that, this.path no longer feeds the share, so the comment saying it is stored for the receiver goes, although the assignment itself can stay. getUriForDownloadedFile only gives a URI for a download that succeeded, which matters for what the test has to set up. For naming, I'll give fileName a default of "videostatus_" plus the current millis, so non-mp4 links still land on a distinct file inside Downloads, while ".mp4" links keep the extension and video MIME type.

The receiver is registered on every download and never unregistered, so I'll add onDestroy to unregister it when this.tags is non-null. I still need to check that tags is set exactly when registration happens. Tests should pin down that a non-mp4 destination's parent is the Downloads directory, and that once the second request is marked STATUS_SUCCESSFUL and completes, EXTRA_STREAM is the DownloadManager content URI for that download rather than the path.